Several field and method names around the baccarat table and casino setup are misleading. Code that indexes the table's lane controllers by "seat" is really picking a table. The per-casino chip array, named as if it held a list of chips, holds the index of the first chip in that casino's set. This makes the betting dial and table code hard to read and easy to misuse. The names should describe what the values actually are, with no change in behaviour.

In the betting dial's paint, the lane controller comes from table.seats[context.currentSeat]. Yet each LaneController owns its own shoe, dealer hand and three lanes, and the human's seat is a separate index, context.humanSeat. So the outer array is really a set of tables, and currentSeat names the wrong thing. The same goes for casinoChips: the chip buttons draw and register ids as casinoChips[table.level] + chip for chip 0 to 3. That makes the stored value the first index of a run of four chips, not a collection of chips. I am renaming these to tables, currentTable and casinoFirstChip so the indexing reads plainly. The renames are purely mechanical. The button id 1001 + index and the sprite offsets keep the same arithmetic, so pressedChip and chipValues lookups are untouched.

The rename has to go everywhere the names are used. That means BaccaratTable's many controller lookups, the buttons.evaluate call, CasinoMidlet's array declaration, and findActiveSeat, which becomes findJoinedTable. The tests that reach into table.seats also need updating. The existing bust and menu tests should still pass unchanged in behaviour.